The game canvas class, and the midlet that wraps it, contain many expressions that do nothing: constants computed with Math.max or Math.min over fixed literals, additions or subtractions of zero, divisions by one, casts to a type the value already has, a boolean built through a pointless ternary, a condition that is always true, throwaway temporaries, and one array allocated twice in a row. They make the code harder to read and review, and they hide what the real values and conditions are. The code should be tidied so it reads plainly, with gameplay, rendering and save-file handling unchanged.

The canvas code is full of expressions that compute a value they could just state. maxFallSpeed is Math.max(2560, -2816), which is always 2560. hofSize is Math.min(18, 10), which is always 10, so hofLast and hofTop still derive from 10. Several drawing routines take cameraY - 0 or add + 0 to a y coordinate. The bonus tally adds 3 / 1 and 30 / 1. None of these change a result. They only make a reader stop and check whether something subtle is going on. I want to fold each one to its plain value.

Some casts do nothing either. The (int) on enemyStates[entity] inside the ternary in tickEntityAnim has no effect, because the ternary's other branch is an int and numeric promotion widens it anyway. The same goes for the (int) casts on minX and maxX in the facing check, which end up compared against an int; for the (int) passed to Math.min with partOffsetX; and for the (int) on the byte c passed to glyphAdvance. In tileFlags[pos++] |= (byte)flags the compound assignment already narrows to byte. In copyChunk, length comes from readShort, so (short)length is the identity. In the midlet, getCurrent already returns a Displayable, so that cast can go, and a stray double semicolon goes with it. For glyphAdvance I should still confirm there is no overload taking a byte, because dropping the cast would then pick a different method. I expect there is just the int version.

A few constructs are logically dead. In the enemy-block check, (type != 8 || type != 9) is a tautology, and the same clause already states type != 8 && type != 9 explicitly, so I can drop it without changing the condition. In the loading code, enemyStates is allocated twice with only an enemyTimers allocation in between. The second array replaces the first, which is never used, so keeping the first is equivalent. starts[0] = 0 right after new int[100] is redundant because Java zero-fills new arrays. The flag boolean in state 113 is just gameInProgress || saveExists wrapped in a ternary, so it can go straight into the if. !(0 == cursor) reads better as cursor != 0.

Temporaries go where they only rename things. setPlayerAnim copies animSizes into a local before a single use. The bonus screen copies bonusPoints[7] into num before one call. addScore is the one that needs care. It keeps oldScore and returns added. After rewriting it as score += points and returning points, the life check still computes (score - points) / lifeStep, which equals the old oldScore / lifeStep. So the extra-life threshold crossing, the cap at 9 lives, the effect and the sound all behave as before, and the return value is identical.

I am deliberately not restructuring anything beyond this, not even the eight near-identical bonusPoints blocks that could become a loop. Folding constants and removing no-ops is easy to check by eye. Reshaping control flow in the same pass would mix a mechanical tidy-up with real changes and make review harder. Every edit here should be provably equivalent on its own.

Since the intent is zero behaviour change, a test should pin the observable values. maxFallSpeed should be 2560, hofSize 10, and hofTop (320 - 150) >> 1. addScore should grant a life exactly when the score crosses a multiple of 1000 << difficulty, never above 9 lives, and should return its argument. copyChunk should allocate 4 + length bytes and stop on -1. Enemy arrays should have enemyCount entries after loading. The menu in state 113 should place the cursor at 0 only when a game is in progress or a save exists.